Restarting the tracking service over vehicles already in the local database can leave an older refresh loop running next to a new one. Vehicles whose stored position has gone stale should get fresh coordinates without being duplicated, and stopping the service should end the polling. Separately, when the server returns geofence areas for a terminal but no POI list, those areas should still be saved locally rather than lost. Both matter because the map and lists read from these tables, and a silent extra loop wastes network and battery on field devices.

The service keeps its periodic work in a static `handler` with a static `ping` Runnable, and the data comes in through `MyServiceData.linkWebservice`. When the service is created and started a second time, which happens whenever Android restarts it or the login flow starts it again, I suspect a fresh `ping` is posted while the earlier one stays queued on the shared handler. If so, every restart adds another loop. I also need to check whether `onDestroy` removes the pending callback at all, because nothing I know of guarantees it does.

What I want is one live loop at any time. On start, any `ping` still queued must be removed before the new one is posted, and destroy must remove whatever `ping` is current. The restart path also has to handle rows already in the vehicle table: the second pass should update them, including the `latitude` column, rather than insert more rows. I could track started loops with an instance flag, but the handler and runnable are static and outlive any single service object, so checking and clearing them through the handler itself is more reliable.

The area sync in `ListPoiandArea` is the second problem. A reply can hold `POILIST` with `RESULT` OK and a `DATA_AREA` array but no POI array. My guess is that the parser reads the POI part first and throws when it is missing, and that the exception skips the area inserts. Each array should be read only if it is present, so an answer without POIs still fills the area table and leaves the poi table empty.

For the restart test I will go through the demo login, take the service intent it starts, run the service once, and keep a reference to the `ping` it posts. Then I will set every vehicle latitude to '0' and start a second service instance with the same intent. I'll wait until no vehicle has latitude '0', then assert the table still has 9 rows, that the handler no longer holds the first runnable, and that it does hold the current `ping`. Destroying the second controller must leave no `ping` pending. Checking `hasCallbacks` against the exact runnable pins the single-loop behaviour more tightly than waiting and counting refreshes.

For the area test I don't want to depend on the live backend. I'll start a JDK `HttpServer` on loopback with port 0, answer every path with a fixed JSON body that has one area for terminal 860001 and no POI array, and point `linkWebservice` at it. Then I'll run `ListPoiandArea` with the demo key and that terminal, wait for the row named 'Area Sudirman', and assert the poi table is empty. `linkWebservice` is static and shared with the other tests, so I'll restore it and stop the server in a finally block, even if the wait fails.

Other places have similar fixes. In `LoginActivity`, the keyboard action should trigger the sign-in button instead of calling `attemptLogin` directly, and the login result should be judged on the `hasil` flag. Two cursors there are never closed, so I'll close them. The dashboard's refresh runnable should also be removed when the user leaves that tab. Those get their own tests in the login and drawer suites.